The FutureBot startup test follows a student from the splash through the points page, the code page, and two scans, one that succeeds and one that fails. It never checks what the records show afterwards. Extend the job so that, after the FutureBot cell is opened again, the records list today's successful Water bottle redemption and leave out the failed Robot kit one. This guards the history the student sees.

Right now the test ends once the second scan, for "Robot kit" at 500 points, lands on a VMResultActivity that shows vm_convert_fail. The first scan, for the water bottle, went through and left behind the `done` result. Nothing then checks whether that redemption is saved and listed, or whether the failed one stays out of the list. I'll add that to the same test. It already drives the whole flow, and a separate test would have to repeat every scan just to get the same state.

To reopen, I finish the open screens from the top down: failed, done, code, then index. Then I tap "FutureBot" on `main` again and idle the main looper for two seconds, the same way the earlier part of the test gets past the splash. Finger.next should land on a fresh VMIndexActivity. On it I expect today's date, LocalDate.now().toString(), and "Water bottle" to be shown. To prove the kit is missing, Finger.shown can't help because it only asserts presence, so I use ScreenText.find on the decor view and assertNull on the result. That needs imports for assertNull and ScreenText, and the class Javadoc should mention the reopened records. One edge case: the date check depends on the app writing dates as ISO strings, and it could break if the test runs across midnight. That risk is probably acceptable.